Reloading any weapon (SMG, pistol, sniper or rifle) writes the number 1 into the held weapon's tag, not the value the reload works out. After a reload the weapon ends up in the wrong state, so reloading does not do what players expect. All four weapon types should store the computed reload value. The note on the inventory-check helper also misdescribes it as looking at the held item, and should say it checks the inventory.

Each of the four reload branches in ReloadOnKeyPressedProcedure follows the same steps. It checks the ammo item and the WeaponType, then updates the main-hand stack through a tag lambda that calls tag.putDouble(_tagName, 1). The branch prepares a _tagValue next to _tagName, probably the new ammo or magazine count, but the lambda writes the constant 1 and never uses it. That is the bug. Every reload stores 1 whatever the computation gives, and the fault is the same in all four branches. I'll replace the literal with _tagValue in each lambda and leave the rest alone: the item lookup, the empty-stack fallback when the entity is not a LivingEntity, and the branch conditions. I'm not folding the four near-identical blocks into one helper, even though the code invites it. The bug is a single wrong argument, and a refactor would make this change harder to review.

I still need to confirm that _tagValue is declared in each branch before the lambda and is effectively final so the lambda can capture it. The helper hasEntityInInventory has a misleading comment: it claims the player must be holding the stack, while the code checks the inventory. I'll reword the comment only. A test should reload each weapon type with ammo present and assert that the held item's tag equals the computed value, not 1. It should include a case where that value is not 1, so a regression shows up.